The withdrawal method picker sends the wrong channel. Picking "提现到支付宝" submits the request as a WeChat withdrawal (type 1), and picking WeChat does not come through as WeChat either. Users' money goes to the wrong account. The choice should match what is submitted and what the records show.

Today `DialogFactory.withdraw` passes "0" to the callback for "提现到微信" and "1" for "提现到支付宝". The doc comment says "0" means WeChat. The callers, though, send cType values 1 and 2, and they seem to treat the callback string "1" as WeChat. That is probably a direct "1" → 1, with anything else becoming 2 for Alipay. So the dialog's codes are reversed relative to what the callers and the backend expect. Picking Alipay in the account balance screen stores cType "1", which is wrong.

The least invasive fix is to swap the two codes in the dialog and correct the comment. Changing every caller's mapping instead would touch more places for the same result. The cancel option is unaffected.

The tests should pin both directions. Alipay from the account balance screen should store cType "2". WeChat from the shop wallet should store cPaymentId "1", and the record list should then show "微信:" for that row. The existing wallet test should switch to the WeChat path.